An editor whose option has "ItemEditor.autoAdopt" set, or that is switched on later with setAutoAdopt(true), does not follow changes to its option today: the caller has to call adoptFromSource() by hand. Auto-adopting editors should pick up new option values on their own, and only while the flag is on. Attaching them must not keep an editor alive once the application drops it.

Right now the constructor only reads autoAdopt from the editor's "ItemEditor.autoAdopt" property, and setAutoAdopt only flips the field and fires autoAdoptProperty. Nothing ties the flag to the option, so a new value on the Context never reaches the editor. The obvious route is the Context's existing view registry. Context.applyValue already walks its views, and I make it call adoptFromSource on auto-adopting ItemEditorBase views instead of setValue. The editor then joins that registry with editor.attach(this) when autoAdopt is true at construction. setAutoAdopt attaches or detaches on each change, so turning the flag off really stops the updates. That needs a package-private Context.detach that unregisters the view.

The registry holds views weakly, so an editor that is dropped can still be collected. I still need to confirm that attach is idempotent, since setAutoAdopt only acts when the value actually changes. The test should check several things: the value follows setValue with no manual adopt, it stays put after setAutoAdopt(false), it follows again after re-enabling, and a dropped LabelEditor is collected under repeated System.gc().